The fragment keeps a `position` field that onItemAction writes but nothing reads any more, since the delayed quote and removal now act on the stored item objects. Drop this leftover state and correct the field comment so it no longer describes an unused index.

Right now onItemAction stores its position argument into this.position on every tap. The doc comment above the fields still calls it the row index of the last item action. The work that happens later, the delayed quote and the cancel that waits enterAnimDuration so the click animation can finish, already runs on quoteItem and cancelItem. That way a later tap or a refresh cannot move the target. So the field is only written and never read, and the comment points readers at an index they might wrongly rely on. Before I delete it, I should search the file and the rest of the project to confirm nothing else reads `position` through the fragment.

Simply removing the field and the one assignment is better than keeping it "for reference". Leaving it there invites someone to use a stale index again, which is the bug that quoteItem and cancelItem were meant to avoid. The position parameter stays because the listener interface dictates it. The comment should be reworded to cover only the two stored rows. Behaviour does not change. A useful test taps one row, refreshes or taps another before the delay ends, and checks that the quote or removal still lands on the first item.